The camera-request class in app.map is called CameraUpdate2. The name is unclear and easy to confuse with the map SDK's CameraUpdate, which MapController.toCameraUpdate converts it into. It should carry a descriptive name across the codebase, with no change in behaviour.

Today the class describes either a CameraState plus an optional zoom, or a RouteEngine to fit with padding, with an optional label target. MapController.toCameraUpdate turns it into the SDK's CameraUpdate, and both names appear side by side in that file, so readers keep mixing them up. I am renaming the class to CameraMove rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Both constructors, the fields and the order of precedence in toCameraUpdate stay exactly as they are.

Every reference has to move with it. That covers the imports and the new expression here in TaskDispatcher, where moveCamera is called only when there is no last camera state or the camera state actually differs. It also covers MapController's moveCamera and animateCamera signatures, SdkUtils.wrapWithScale, MapReadyHandler, ClickAction, ClickDispatcher and DeliveryNavigationActivity. Any remaining uses probably still need a search. No new test is needed; the build compiling and the existing camera tests passing are what confirm the rename is complete.